The favorite diversions list is ordered wrongly because diversion counts are compared as text. For example, a count of 9 ranks above 10. Favorites should be ordered by how many times each diversion was used, highest first, so the most-used entries really appear at the top.

getFavoriteDiversions copies up to the first 10 rows into a list and sorts it with a comparator that negates getmDiversionCount().compareTo(...). The count is evidently a String, so this is lexicographic order. "9" beats "10", and "100" lands between "1" and "2". The javadoc even says the counts are compared as strings, so that comment needs updating too. I'll parse both counts with Integer.valueOf and compare the other object's value against this one's. That gives descending order without negation. Negating compareTo happens to work for Integer, but swapping the operands is the clearer way to express descending order.

One edge case is a null or non-numeric count, which would now throw NumberFormatException. I should probably check how the counts are stored before assuming they are always numeric. A test should pin down that counts like "2", "10", "9" come out as 10, 9, 2, and that only the first ten input rows are considered.